The registration screen has fallen out of step with the shared request-callback and toast utilities, which the login screen and others are already moving to. Tag checks, request-code reads, toast calls and callback overrides all use older names and the older split between callbacks, so the screen no longer fits the base activity. Please bring it in line without changing what users see. Registration success still returns the phone to the caller. An already-registered number (error 996 when sending a code) still resets the countdown at once, and failures still show the same messages.

Today RegisterActivity filters events with isMyRequest, reads the request code with getCode, and shows toasts through ToastUtils.showToast, passing either a literal or a string resource id. It overrides onSuccess, onError and onComplete. In onError it handles the business-level failure: for 902, error code 996 resets the countdown UI and shows a toast; any other code falls through to super.onError. In onComplete, request 905 shows register_fail and defers to super, and 902 just defers.

The shared layer now uses isOwnRequest, getRequestCode and ToastUtils.show, and LoginActivity already overrides onFailure where it used to override onError. I read this as a one-to-one shift. The callback that carries a server error code is now onFailure. The slot that onComplete filled is now onError, which probably covers transport or other non-business errors. I move each body into its new slot unchanged instead of merging the two handlers. Merging would blur the 996 path, which needs getErrorCode, with errors that may have no meaningful error code at all.

The toast change needs a little care. The new show call is used only with strings in the code around it, and LoginActivity wraps resource ids in getString. So I wrap R.string.register_success and register_fail the same way rather than assume an int overload still exists. The Unicode-escaped literals pass through untouched, so the message text stays identical.

For the 905 path in the new onError, I keep the order the old onComplete had: the register_fail toast first, then the super call. The failure path for 905 only calls super.onFailure, as the old onError did. For 902, onError just defers to super. The onFailure path keeps the 996 special case: it calls resetCountdownUi and the already-registered toast, and does not call super, so the base handler adds no second message. Every other code goes to super.onFailure. Each handler still returns early when the tag is not this screen's, so events for other requesters stay ignored. The earlier check in the register click path, which shows a toast when a box is left unticked, only needs its toast call renamed.

Other screens are moving the same way. BindPhoneActivity already uses show and getRequestCode, and SettingActivity is being touched too. Whatever else still calls showToast, getCode, isMyRequest, or overrides onComplete needs a look, because it will probably fail to compile or quietly stop receiving callbacks. A leftover onComplete override that no longer overrides anything is the risky case: without an @Override annotation it would compile and simply never run. Here every method keeps its annotation, so a wrong name fails at build time.

A test should pin down several behaviours. A 905 success with isSuccess true returns RESULT_OK with LOGIN_PHONE set to the entered phone and finishes. A 905 success with a null or unsuccessful body shows register_fail. A 902 failure with error code 996 resets the countdown, shows the registered-number toast, and does not call the base failure handler. A 902 failure with any other code does reach it. A 905 error shows register_fail and then the base error handling. Events whose tag belongs to another requester are ignored by all three callbacks.